Upload progress in the transfer worker is wrong today. For uploads sent as a single request, the reported byte count tracks the request body rather than the file, so both the total and the bar disagree with the file's real size. Upload progress should count against the staged file size, running from zero up to that size.

Right now the onProgress callback in TransferWorker writes `done` into liveTransferred and, whenever `total` is positive, overwrites liveTotal with `total`. For downloads that fits. The single-request upload routes, though, report progress over their JSON body, and that body carries the file in base64, about a third larger than the file. So the shown total jumps from task.totalBytes to the body size, and both numbers stop matching the file the user picked.

I'll branch on task.direction == "UPLOAD". For uploads, liveTotal stays at task.totalBytes and the transferred count is scaled as done * task.totalBytes / total, which keeps the fraction correct without changing the number the user sees as the size. If `total` is not positive, I fall back to the raw `done`. Downloads keep their current behaviour. I prefer this to making the engine report file-relative bytes, because the mismatch comes from how the body is encoded, and a proportional rescale handles it in one place. A test should check that an upload's recorded total equals the staged size and that transferred never goes past it.